The summary page gauges never refresh. ProductServiceThread carries a five-minute sleep interval, yet nothing runs on it, and startServerThreads only logs that it is starting a thread. The gauges should be initialised at startup and then refreshed periodically in the background, so the page shows current data.

Right now ProductServiceThread is a plain class. It has threadSleepIntrval set to 5*60*1000 ms and a constructor that logs if initialisation fails, but it has no work loop. In ProductSummaryPageDataHandler, startServerThreads logs "Starting CpuUtilization Data Generator Thread." and then does nothing. So no gauge is ever initialised or updated. The simplest fix the code already points to is to make ProductServiceThread extend Thread. Its run method loops forever: it walks getArrayListProductSummaryPageDataHandlerInterfaces() on the handler, calls updateDTO() on each gauge, then sleeps for threadSleepIntrval.

An interrupt during the sleep ends the thread cleanly. That depends on the InterruptedException being thrown at the sleep. If an exception comes out of updateDTO, it goes uncaught and the thread probably dies, which still needs a look. In startServerThreads I call init() on every gauge before starting, and I mark the thread as a daemon so it does not keep the JVM alive. A test should check three things: init runs once per gauge, updateDTO runs on each cycle, and an interrupt stops the loop.